Two things are wrong with app notifications. First, when a notification is rebuilt with the same id, tapping it can open the app with stale extras such as an old web URL or version. This happens because the system hands back the earlier PendingIntent unchanged. Second, unicode escape decoding in notification text throws away any text that comes before the first escape. Tapping should always carry the current data, and leading text should be kept.

Right now the content intent is built with PendingIntent.getActivity, using the notification id as the request code and flags 0. With flags 0, an Intent that has the same request code and matches under filterEquals gets the existing PendingIntent back. filterEquals ignores extras, so androidweburl, version and the other extras stay as they were the first time. A fresh notification under a reused id therefore launches with old data. FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones, which is what I want. I could instead vary the request code per build, but that would lose the one-PendingIntent-per-id link the code relies on. FLAG_CANCEL_CURRENT would cancel the old PendingIntent, which any notification still showing holds, so I prefer updating in place.

The escape decoder splits on "/u" and starts building from an empty string, looping from index 1. That drops _words[0], the text before the first escape. Seeding _word_converted with _words[0] keeps it. For a word that starts with the escape, _words[0] is "", so the documented "Abc" example still comes out the same. The existing quirks remain: a literal "/u" counts as an escape, and a piece with fewer than four characters empties the word. I need to update the comment above the decoder so it describes the kept prefix. A test should decode a word like "x" followed by an escape and expect the prefix to be kept. A second test should post the same id twice and check that tapping delivers the second set of extras.